The splash screen kicks off startup work: it fetches database changes from the server, stores bulletins and stores map layers. None of that has a test today. The only splash test checks the map base URL and the navigation to the tutorial. A regression in applying DB changes would go unnoticed, for example an insert that is later deleted, an update, or a version number that is not recorded. The same goes for bulletins or map layers silently not being saved. I want a test that proves all of this lands on the device.

Today the splash test launches SplashActivity against the fake Host server. It waits for APP_MAP_BASE_URL, asserts that the button row llButton is visible, then sets a location, clicks secondButton and expects TutorialActivity. I am dropping the llButton visibility assertion. It is not what that test is about, and with the startup work now also exercised it is probably not a dependable check. The location-and-click flow stays.

The new test launches the activity and then waits on three effects of the startup work. The first is PreferencesHelper.getInt("UPDATED_DB_VERSION") reaching 11. The second is BULLETINS_DATA containing a ".pdf" entry. The third is getMapLayers() becoming non-null. After that it queries NCM_PF_CITIES through DBManager.database for record ids 30001, 24819 and 30002. The server holds changes 8 to 11, which cover several cases. Hatta is inserted and then deleted, so its row must be absent. Ajman is updated, so the new name "Ajman City" must appear. Dibba is inserted. The expected result is exactly Ajman City and Dibba Al Fujairah, sorted so row order does not matter. Checking the final rows is the real contract, not just the version number: a version bump with the ops applied out of order or skipped would still pass a version-only check. The server fixtures for those four changes, bulletins and map layers probably need adding to Host's fake server.

A second test in the same class exposes shared state. NCMSApplication caches its SharedPreferences in a static field. Under Robolectric that field outlives the test, so the next test would read a stale instance tied to an old context. HostedNCMSApplication must therefore null NCMSApplication.sharedPreferences at the start of onCreate. That way each test starts like a fresh process, and the waits cannot pass on leftover values.